The start tests only reach the "connect" setting by writing Android shared preferences directly. They never check that a player can turn it on from the menu, nor that pausing and resuming the app reach the ad SDK and return to the main menu. These behaviours need test coverage.

Today signsInAtStartOnlyWhenConnectIsYes seeds "connect" = "yes" by calling getSharedPreferences on the launcher with Context.MODE_PRIVATE. That skips the game's own menu path entirely. If the menu stored the value under a different key or in a different store, the test would still pass. I'd rather drive the real UI. I tap the stage at (12.9, 1.4), which in the multiplayer lobby helper is the challenge button. When not signed in, the taps there probably end up setting the preference. I tap twice and then assert through Gdx.app.getPreferences("jrfbasket") that "connect" reads "yes". Then a fresh Phone should come up signed in. Exactly why two taps are needed is worth confirming against the screen code. Once the direct write goes, the android.content.Context import is unused and can be dropped.

I also want a test for the lifecycle. After calling pause() on the controller, the ad fake should report paused. After resume() it should report not paused. One more frame should still leave a MainScreen, so resuming doesn't derail the screen. This probably relies on the phone.ad() helper exposing a paused flag, which I need to make sure exists.